The download task's variable names no longer say what the values hold, which makes the resume loop and the progress calculation hard to follow. `originalLength` is really the number of bytes still expected on the current connection, and it counts down as data arrives. In the progress callback, `total` is the amount received and `originalSize` is the full file size. Rename these so the names match their meaning. Nothing should change in how downloads resume, finish, fail or report progress. This is readability only.

Right now, `originalLength` is set from `conn.getContentLength()` on each pass through the resume loop. That value covers only the part not yet on disk, and `downloadedSize` is added to it to get `totalLength`. A length of zero returns "0", and a negative one returns `result`. Inside the read loop the variable drops by `count` for every chunk. After the connection ends, if it is at or below zero the task returns "0", and otherwise it loops and reconnects. So it is the remaining byte count, not an original length of anything. The name suggests the whole file size, which is exactly the mix-up the comment about 3000 plus 7000 has to explain. In `onProgressUpdate`, `total` is `values[0]` and acts as the received count, while `originalSize` is `values[1]`, the full size.

I'm going with `remainingLength` for the loop variable, and `received` and `totalSize` in the callback. I'm not restructuring the loop or tracking remaining bytes some other way, because the arithmetic and the branches should stay exactly as they are. Only the identifiers change. The read loop's own `total` counter keeps its name. I will still check that the `publishProgress` call passes received first and total second, so that the new callback names are true.

Because behavior should be identical, an existing resume test is the right check. A server that reports part of the length and then drops the connection should still cause a reconnect. A reported length of zero should still return "0", and no length should still return `result`. Progress should still show 0.5 when 5000 of 10000 bytes have arrived.